In the itinerary list, a recycled row can keep its route-type header hidden even when its itinerary has a label to show. Leg prices are also summed in binary floating point, so totals like 0.1 plus 0.2 show stray digits. Headers should reappear and totals should read as clean decimals.

The bind logic has two defects. For the route-type header, one branch hides the view with ViewUtils.hide, but the branch that sets itinerary.getLeastText() never makes it visible again. Because RecyclerView reuses views, a row that was hidden for one itinerary stays hidden when rebound to another that has text. I will set the header to View.VISIBLE beside setText. The hiding branches stay as they are.

The price total adds leg.getPrice() doubles straight into sum. Decimal amounts that binary cannot represent exactly pick up error, so the total written back to the itinerary as a string can carry long tails. I will accumulate with BigDecimal, using BigDecimal.valueOf for each price, since it goes through the shortest decimal form of the double rather than its exact binary value. I then convert back with doubleValue so the code that writes the string is unchanged. No legs still gives 0.0, and 2.5 plus 3.0 still gives 5.5. Tests should bind a hidden row and then a labelled row and check visibility, and check that prices 0.1 and 0.2 total 0.3 without trailing digits.